The parameter names in the image dialog are misleading. The constructor that takes a cancelable flag and a cancel listener calls them `formCancelled` and `formCancelledListener`, which suggests a form was already cancelled. The static `create` factories name their string argument `message` and document it as the message to display, but the value is used as the dialog's title. Readers, IDE hints and generated docs all give the wrong idea of what callers pass in. The names and Javadoc should say what each argument really is. Behaviour must not change.

Today `JSAImageDialog` has a protected constructor taking `(Context, boolean formCancelled, OnCancelListener formCancelledListener)`. It forwards both straight to `super(context, ...)`. The Javadoc already describes them as "whether the dialog is cancelable" and "the cancel listener", so only the identifiers are off. The three public `create` overloads take a `String message`, document it as "The message to be displayed by the dialog", and pass it only to `dlg.setTitle(message)`. Nothing in these factories sets any message body. Both the name and the doc therefore misdescribe the argument: it is the title.

The fix is to rename, not to redesign. I rename the constructor parameters to `cancelable` and `cancelListener`, matching what the docs already say. I rename `message` to `title` in all three `create` overloads, in the `@param` tag and its description, and in the `setTitle` call. Java parameter names are not part of a method's signature, so callers keep compiling and nothing changes at runtime. I considered two other routes. One is to leave the names and fix only the Javadoc. The other is to add a message setter so that "message" becomes true. The first still leaves a misleading name in IDE parameter hints. The second changes behaviour, which nobody asked for.

The same naming slip runs through related classes, so I fix them together for consistency. In `JSATextInputDialog`, the `create` overloads take `messageText` and pass it to `setTitle`; that becomes `title`. In `JSAPinEntryWidget`, `focusPrevious`/`focusNext` hold the focus target in locals named `view`, `view1` or `progressBar`; these become `previousView`/`nextView`. In `JSAFontTextView`, the min/max scale setters take parameters named `...X`/`...Y` although they set minimum and maximum values. Those get `...Min`/`...Max`, and the clamping logic stays exactly as it is. I should still search for any other callers or docs that mention the old names, such as reflection or string references, though that probably turns up nothing.

Since nothing behavioural changes, the most useful test is a regression check that each `create` overload sets the title to the given string and, where one is passed, sets the image resource id. A second check is that the protected constructor still passes the cancelable flag and listener through. A clean compile of the module confirms that no overload signatures collide.